The camera permission explanation dialog looks up its title and message text views straight from the Window. We want those lookups to go through the project's shared view-lookup helper in the ads utils package, so view access is uniform across the codebase.

Right now the dialog builder in DialogHelper sets the window's content to view_camera_dialog. It then calls window.findViewById for tv_camera_title and tv_camera_msg, casts both results to TextView, and sets the camera-permission title and message text. Other places in the project probably already use UiUtils from com.lanrovex.ads.utils for view lookup. Calling Window directly here makes this dialog the odd one out. I will switch both calls to UiUtils.findViewById(window, id) and add the import. I keep the casts, the setText calls and the window attributes as they are.

I still need to check that UiUtils has a findViewById overload that takes a Window. It should behave like the Window method, in particular returning null when no view matches, because the casts and setText calls here assume a non-null result. A test should show that the dialog still shows the same title and message after the change.